In the insert-shape panel's symbol grid, scrolling makes cells show the wrong shape images. Tapping a cell can also insert a shape other than the one it shows. Each cell should always display, and insert, the shape for its own position.

The adapter's getView only does work when convertView is null. In that branch it inflates the cell, builds a ShapeViewHolder, sets holder.shapeId from shapeIds, sets the image resource from typedArray, and tags the view. When the grid hands back a recycled view, none of that runs. The view keeps the image and shapeId of whatever position it last showed, so scrolling mixes up both the pictures and the ids that taps use.

I'm keeping the standard holder pattern. Inflation, the lookups, and the FIT_XY scale type stay in the creation branch. A new else branch fetches the holder from the tag. After that, every call assigns shapeId and the image resource. For positions at or beyond shapeIds.length, shapeId needs to reset to 0, not keep a stale value. A test should scroll the grid and check that the image and shapeId of each recycled cell match its position.